The config stores and ArticleInfo check for null or empty strings with two different helpers, StringUtil and StringUtils. The two overlap with CommonUtils, which the adapters already use. We want one shared helper for these checks, so the codebase has a single place for string utilities and less duplicated code.

CategoriesConfigStore guards both cleanData and getData with StringUtil.isNullOrEmpty on the stored preference string. cleanData only writes "" when something is stored. getData only parses JSON with Gson when the string is non-empty, and otherwise it returns an empty list. SettingConfigStore and SystemConfigStore use the same pattern, and ArticleInfo uses StringUtils.isNullOrEmpty instead. CommonUtils already supplies valueOrDefault to the adapters. So I point every one of these calls at CommonUtils.isNullOrEmpty and drop the duplicates. I don't add yet another wrapper.

The swap only holds if CommonUtils.isNullOrEmpty treats null and "" exactly as the old helpers did. That matters because these stores use "" to mean nothing is stored. I still need to check how the old helpers handled whitespace-only strings. Each file's imports also have to change. A test should pin down three things. getData returns an empty list when the key is empty or missing. It returns the parsed categories when JSON is stored. After cleanData, the stored string reads back as "".